The TnC viewer activity imports AppConstants under the misleading alias ZLog, which makes it look like a logging utility. Readers should see the real class name so the code is honest about what it references and is easier to search and maintain.

Right now the activity imports app.cache.AppConstants as ZLog. When the intent has no non-empty "json" extra, onCreate touches ZLog.appLogger before checking network connectivity. The alias hides that this is a constants holder in the cache package. Anyone grepping for AppConstants misses this usage, and anyone reading ZLog will probably go looking for a logging class that does not exist. The same pattern appears elsewhere, with AppConstants aliased in PropertyPreferenceActivity, MenuTileBinding renamed to CardBindingImpl, and ContextCompat renamed to PermissionCompat. So I'm dropping the aliases in all of those places together rather than renaming only this one.

The fix here is to import AppConstants plainly and reference AppConstants.appLogger. Behaviour stays exactly the same. The bare property access remains a standalone statement, and the "json" check, the network check, and the loadJob observation are untouched. I'm deliberately not removing or reworking that odd bare expression. That would be a behavioural question, and it belongs outside a rename. There's nothing new to test beyond confirming the file compiles and that TnCViewerObserver is still wired up as before.